In the supported-bank list item layout, the bank name and card-type labels render with the wrong font size, too large on high-density screens. The 16sp text should appear at its intended size, matching the rest of the UI, on every screen density.

Right now title_tv and card_tv call setTextSize with the value from ResLoader.getDim(16.0, "sp"). That helper returns a dimension already converted to pixels; it is cast to int elsewhere for margins, which fits that reading. The single-argument setTextSize treats its argument as sp, though, so the pixel value gets scaled for density a second time. On anything above baseline density the text comes out too big.

The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I could instead pass a raw 16 and skip ResLoader, but every other dimension in this layout goes through ResLoader, and keeping the text sizes the same way stays consistent. Other generated layouts probably make the same single-argument call and need a look. A test should check that getTextSize on both views equals ResLoader.getDim(16.0, "sp") on a high-density configuration.